The callbacks on the highlights view interface are named for things they do not do, which misleads anyone reading the presenter or the fragment. showRetryButton shows an error toast. hideHighlightsLoader opens the favorites section. showEmptyHighlights opens the add-menu-item dialog. showSearchQuery and showHighlightImage open a web link and route a deep link. The view commands that deliver these calls already have accurate names. The methods should be named after what they do, consistently across the interface, its state proxy, the commands, the presenter and the fragment, with no change in behaviour.

In MainContainerFragment the method names and their bodies disagree. showSearchQuery starts an ACTION_VIEW intent for the string it receives. showEmptyHighlights creates the AddMenuItemDialogFragment. hideHighlightsLoader asks MainActivity to select the FAVORITES menu item. showRetryButton shows the start-intent error toast. showHighlightImage appends a source parameter and opens the Uri through AppLinkRouter. The view-state proxy wraps each call in a command named OpenWebLinkEvent, ShowBookmarksEditDialogEvent, ShowFavoritesActivityEvent, ShowUnknownHighlightTypeUpdateNeededEvent or HandleDeepLinkEvent. Those command names are the accurate ones, so the only problem is the method names.

I will rename the HighlightsView methods to match their commands: openWebLink, showBookmarksEditDialog, showFavoritesActivity, showUnknownHighlightTypeUpdateNeeded and handleDeepLink. I will not touch the command classes, because their names are already right and renaming them would add churn. Every reference has to move together. That means the interface, every override and apply(view) call in the state proxy and its commands, the presenter's calls, and the fragment's overrides. It also means the private startIntentSafely fallback, the restore-path comment that names the dialog-showing method, and the presenter's javadoc, which mentions a retry button. The openWebLink parameter becomes url, since it carries a link, not a title.

This is a rename only, so the bodies stay exactly as they are. The presenter's showLoading and hideLoading will now call showBookmarksEditDialog and showFavoritesActivity. That reads oddly and probably deserves a separate look, but it is outside this rename. Compilation catches most missed references. Tests should check that each command's apply calls its matching view method. They should also check that onHighlightClick calls handleDeepLink and marks the item read only for an app-scheme INTERNAL_LINK, calls showUnknownHighlightTypeUpdateNeeded for other internal links and for UNKNOWN, and calls openWebLink and marks read for HYPERLINK.